The photo casting screen has three rough edges. Pressing previous on the first photo, or next on the last, shows a toast but still records an out-of-range index as the current position, so anything that later reads the saved position can get -1 or an index past the end. The media route callback is registered for discovery and never unregistered, so it outlives the screen. When the exit interstitial fails to show, the user stays on the screen instead of leaving as they would after dismissing the ad. All three should behave sensibly.

Today showPrevious and showNext both call PhotoDataHolder.setPosition whatever the branch. The comments say so directly: the attempted index is stored even when the move is refused, so the holder ends up holding -1 on the first photo or a value equal to the list size on the last. I want the stored position to stay valid. The simplest fix is to guard each write with the same bound the move itself uses: prevIndex must be at least 0, and currentIndex must be below the size of photoList, treating a null list as size 0. I could restructure the branches and move the setPosition call inside the success path. A guard right at the existing call site is smaller, though, and keeps the refused-move toast path untouched.

For the media router, the callback is built as a local and passed to mediaRouter.addCallback with CALLBACK_FLAG_REQUEST_DISCOVERY. Nothing keeps a reference to it, so it can never be removed, and discovery probably keeps running after the activity is gone. I'll hold it in a nullable routeCallback field, assign it just before addCallback, and in onDestroy call removeCallback on it if it is there, then null the field. I do this next to the existing autoSlideJob cancel and before super.onDestroy. Using the safe-call on both routeCallback and mediaRouter covers the case where setup never ran.

The interstitial callback clears both ad references and finishes on dismissal. On a show failure it only clears them, which leaves the user stuck on a screen they were trying to leave. Adding finish() to onAdFailedToShowFullScreenContent makes the failure path match dismissal, and I'll update the KDoc to say so.

Tests should check that pressing previous at index 0, or next at the last index, leaves PhotoDataHolder's position unchanged, and that normal moves still update it. They should also check that a failure to show the ad finishes the activity, and that destroying the activity removes the registered route callback.